The terminal server callback code, and several related helpers, are full of explicit casts on values that already have a known type. Examples are items read from typed lists by index, and objects produced by the JSON parsing helper. The casts add noise, bring IDE and compiler warnings about redundant casts, and make the loops over listini, PLUs, tables, clerks, rooms, orders and similar lists harder to read. The goal is to drop these needless casts wherever the type is already known, with exactly the same runtime behaviour.

In the server callback, almost every loop that builds a reply string works the same way. It walks a list by index, casts the element to its concrete terminal type, and appends the element's toLineBuffer(). This covers TerminalListini, TerminalPlu, TerminalTable, TerminalClerk, TerminalRoom, TerminalSubPage, TerminalSubPagePlu, TerminalDepartment, TerminalVariant, TerminalBaseOrderItem, TerminalMenu, TerminalOptions and TerminalCustomer. The same pattern shows up in the cleanup of request items older than a day, in the MobileDev matching, in the menu expansion into TerminalBaseOrderItem, in the table spooler insertion of TerminalTableItem, in scanning scontrino.Righe, and in the CPayInfoItem checks on output.getInfos(). Where those collections are declared with a type parameter, the cast repeats what the compiler already knows.

The second group is the calls to ReceiptLineUtils.parseJsonGson with a class literal: CPayServiceRes.Receipt, CPayPrint, KitchenMsg here, and PaxResponse, SolviTecStat and InstantLotteryResult elsewhere. Dropping the cast on the result only compiles if the helper returns the type of the Class argument it is given. I need to confirm it is declared that way. If it still returns Object, it has to become generic as part of this work. Otherwise every one of these call sites breaks at once.

I want to remove only casts that are truly redundant, so I will not sweep the file mechanically. Some casts stay on purpose. For example, DeviceInfo taken from deviceList keeps its cast, because that list is probably raw or typed more loosely. The same goes for the raw ArrayList holders, such as lsttokeep, near the stale-request cleanup. For every list I touch, the cast can go only if the declared element type matches the target type. That includes list, listAltro, menuList, scriviList, plust, the table, clerk, room and subpage lists, familyList, variantList, orderList, optionList, customerList, itemToInsert, ti.list, output.getInfos(), and the equivalents in the other helpers. If an element type is a supertype, removing the cast would turn a compiling line into an error, or would change which overload is picked. Each such place needs a look before I edit it.

At runtime nothing should change. With generics, the compiler still inserts a checkcast where an element is assigned to a concrete type. So a wrongly typed element would fail with the same ClassCastException in the same spot, and toLineBuffer() resolves to the same method. The null guards on the lists and the bounds of the index loops stay as they are. The CPayInfoItem comparisons against PRINTER_SN and RETAILER_CODE keep the same operands. Only the casting wrapper goes.

The same cleanup belongs in the neighbouring classes that follow this pattern. The table spooler reads RigaScontrino from Righe, the stats helper reads SolviTecStatItem from getData(), the kitchen monitor callback reads Ticket from getTicketsList(), and the fidelity listener reads Cliente from tmpClients. The fidelity listener already assigns tmpClients.get(0) straight to a Cliente in one place, which suggests that list is typed. These files should change together so that the style stays consistent and the parseJsonGson signature is exercised everywhere it is used.

For verification, the main check is that the whole project compiles with fewer redundant-cast warnings and no new unchecked warnings. A small unit test should pin down that parseJsonGson returns an instance of the requested class for a simple payload, for instance a KitchenMsg or CPayPrint JSON string, so that a later change to its signature cannot quietly break the call sites. Beyond that, the existing behaviour of the reply builders is unchanged and only needs a smoke run.